When the statistics collection loop hands stats to parseStats and the parsing throws, the exception escapes and stops the collection. This happens for the second subscription, the first subscription and the non-subscription paths alike. One malformed or unexpected stats entry should not stop stat collection. The failure should be logged, and processing should continue as it does for good data.

Right now each of the three branches works out a duration from the current and last timestamps and then calls parseStats directly: with (true, false) for the second subscription, (true, true) for the subscription, and (false, false) otherwise. It then updates lastTimestampSub2, lastTimestampSub or lastTimestamp. If parseStats throws, control leaves the enclosing loop or method, and the last-timestamp assignment is skipped. Whatever invokes this routine probably stops getting updates.

I'll wrap only the parseStats call at each of the three sites in a try/catch on Exception and log it with Log.e under the "SELBEMEXStatistics" tag. Catching inside parseStats itself would mean reworking its internals, and I'd rather keep the fix local to the callers. Because the catch sits right around the call, the last-timestamp update still runs after a failure, so the next duration is measured from this sample. A test should feed parseStats input that makes it throw and check that collection continues and the last timestamp still advances.